The shared helper that turns a difficulty id into its display name lives on a class named BrainFitnessException, even though it isn't an exception and mostly holds common utilities. The misleading name confuses anyone reading the game screens, so it should be renamed to reflect its real purpose, with all callers still working.

Right now FindCharActivity's updateHeader calls BrainFitnessException.getDifficultyName with the application context and the difficulty to fill difficultyText. The same static call appears in ArrowActivity, MathActivity, FocusActivity and the result screens such as ObserveResultActivity, PlusResultActivity, ReflexResultActivity, JudgeColorResultActivity and FocusResultActivity. The class name suggests an exception type, which it plainly isn't used as here, so I'm renaming it to BrainFitnessCommon in the same package. I won't keep a deprecated alias under the old name, because that would only prolong the confusion.

It's a pure rename. The signature of getDifficultyName and the arguments each caller passes stay exactly as they are. So in this file only the import and the one call site change. Every other file that imports the old class, including ones I haven't listed, probably needs the same edit or the build breaks. The class file itself also needs renaming.

The compiler catches any missed reference. A test is worth having only if it checks that getDifficultyName returns the same strings for each difficulty id as before.